Job tests that follow a captured intent into the next screen each spell out the full Robolectric build, set up and get sequence by hand. The profile test should launch the signature editor through one shared, consistent way, so these tests stay short and uniform.

Right now the profile test clicks the state message row, takes the next started intent, and builds an ActivityController for AlterInfomationActivity with Robolectric.buildActivity(...).setup(). It keeps the controller only to call get() and obtain the editor. The campaign test does the same for SmallActivityPageActivity. That sequence is pure boilerplate. I want one launch helper on the shared JobTest base, taking the activity class and the intent and returning the set-up activity. Both tests already extend JobTest, so the helper is reachable without new imports.

The controller is only used to fetch the editor here, so returning the activity loses nothing. I still need to check that no later step in this test drives the controller's lifecycle. Once this was the last use, the ActivityController and Robolectric imports in this file are probably unused and should go, as the campaign test drops its Robolectric import. The existing assertions pin the behaviour: the editor accepts the signature text, and clicking the right button leaves it finishing. This means the helper must return a fully set-up activity, not just a created one.